The install listener's callbacks don't match what the install manager reports: an idle instance is reported with no configuration, a destroyed unit is reported as an install failure, and install errors arrive as "progress". The callbacks should be named and typed for what actually happens.

Right now onInstallSucceeded takes a non-null InstallConfiguration, but the manager passes null when checkIdle returns an already-installed instance. After a successful destroy the manager calls onInstallFailed(version, pluginId), so a String unit id lands in an "info" slot and a teardown is reported as a failure. A failed install is routed to onProgress with an OError. Listeners cannot tell these events apart. Renaming the parameters alone would not fix this. The callbacks themselves need to describe the events. So I make the configuration nullable in onInstalled. I replace the two failure callbacks with onDestroyed and onUninstalled, each taking the Int version and the String id. onProgress becomes onError, keyed by the String unit id.

Every InstallListener implementation has to be updated, and the uninstall paths probably need to call onUninstalled, which still needs a check. Tests should confirm three things: onInstalled arrives with a null configuration on the idle path, onDestroyed carries the version and id after destroy, and onError fires when the install result is null.